The body-scan delete confirmation dialog's resources no longer compile. They pass titleText, bodyHtml, confirmText and cancelText to DialogResources, and those parameter names no longer match what DialogResources takes. Update the dialog so it builds again, keeping the same title, body and button strings.

BodyScanDeleteDialogResources builds a DialogResources with named arguments titleText, bodyHtml, confirmText and cancelText. DialogResources probably now takes title, body, confirmButton and cancelButton, so these arguments no longer resolve. The fix is only about names: the four StringValue.of calls stay as they are, and confirm and cancel still come from com.solveren.common.ui.R rather than the body-scan strings, as the doc comment says. I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, since four StringValue slots of the same type are easy to swap by accident if passed by position.

The old name bodyHtml hints that the body was once treated as HTML. I should check whether the new body parameter still renders markup, because body_scan_delete_confirmation_body may contain tags. Other callers of DialogResources need the same renaming, but that work lies outside this declaration. A test should check that each field holds the expected string resource, especially that confirm maps to action_delete and cancel maps to action_cancel.